The Black Friday countdown UI has no test coverage. There is no check that the small burst's countdown content shows the right texts. A case worth checking is Cyber Monday's last day, which should show "TODAY!", the uppercased label, "1 DAY" and the hours. There is also no test that the home card counts down correctly to a season loaded from the backend, including its accessibility descriptions and click label. Other test classes need to render Compose content in Robolectric and inspect its semantics, not only its texts. The aim is to catch regressions in what users see and hear.

Right now `ComposeBridgeTest` has a private `draw` helper. It builds a `ComponentActivity` with Robolectric, puts a `ComposeView` in it, and wraps the content in a `CompositionLocalProvider` that supplies a fixed `AppColors` through `LocalAppColors`. It idles the main looper and then walks the unmerged semantics tree level by level, from parents to children, collecting `SemanticsProperties.Text`. The helper is private and returns only text strings, so nothing outside this class can use it. A test that needs content descriptions or `OnClick` labels couldn't get them from it anyway.

I want a new UI test class for the Black Friday home card. It will check the texts, a content description such as "Black Friday is November 26: 3 days to go", and the click action's label. So I'll split the helper in two. `semanticsOf` returns the flattened list of `SemanticsNode`s in the same breadth-first order, and `draw` becomes a thin wrapper that maps those nodes to their texts. Both move out of the class to top-level `internal` functions, so any test in the module can call them without inheriting from this class. I'm keeping the traversal order exactly as it is. The new home-card test asserts a specific ordering: the strip's and footer's texts first, then the countdown burst's. That ordering only holds for a parents-first walk, which the existing `generateSequence` already gives. The colors setup stays identical, so the existing tests keep rendering the same way.

I'm also adding a direct test of `DaysLeftContent` here, using the Cyber Monday last-day case. It calls the composable with `true, false`, the label "Cyber Monday ends in", "5 HRS" and `1L`, and expects "TODAY!", the label uppercased, "1 DAY" and "5 HRS". This checks the uppercasing and the singular "DAY". Exactly what the two boolean flags control is unclear from the call alone, so I'll assert only the rendered texts.

The invocation goes through `f90.a` and `currentComposer`, which matches how the other Java-facing composables are driven in this file. The class's closing brace has to move up above the new top-level functions.